The spoken-feedback handler that announces a selected place uses cryptic one-letter locals. The message bundle is called `b`, and the trip length and duration are `d` and `t`. Each of these appears in two nearly identical branches, and the duration is compared against a threshold to pick which sentence gets spoken. That makes the logic hard to read and easy to get wrong. Rename these locals so the code says what each value is. Behaviour, spoken text, and bundle keys must stay exactly as they are.

The callback builds `voiceFeedback` from the selected place and locality. When a message is present, it reads three booleans from the message's bundle: "isZoomCommandPerformed", "hasNumber" and "isRepeatCommandPerformed". In the branches that are not from zoom, it fetches `Explore.currentTrip.getLength()` and `getDuration()` into `d` and `t`. It formats them with `FormatUtils`. When `t < 59` it speaks only the distance plus a list of options. The two branches differ in whether "Dial Number" is among those options. The short names hide which value drives the `< 59` test. A reader has to trace back to find that it is the duration and not the length.

I am renaming `b` to `data`, `d` to `length` and `t` to `duration`, matching the getters they come from. I considered pulling the duplicated try-block into a helper, since the two branches are almost copies. But they differ in the option wording, and that refactor carries more risk than this cleanup calls for. So I keep the structure and only change names, in both branches the same way. The new names are block-local inside each `try`, so they do not clash with each other or with `distance` and `time`. `length` does not shadow anything that matters here. I should still check that nothing else in the enclosing scope already uses `data`.

Nothing else in the file or project needs to change, because these are locals. The bundle key strings, the `59` threshold and every spoken sentence stay identical. Any test should pin down the announced text for a short trip and for a long trip, with and without a number. It should show the output is unchanged before and after the rename.